The fragment that lists vouchers inside the query-voucher screen does all its work through opaque calls into a native library, keyed by numbers. Nobody can read or change what the list shows. The screen has two tabs, usable vouchers and used or expired ones, and it should show the matching list for whichever tab is selected. This behaviour should be written in plain Java so that it can be read, debugged and tested.

Today every override in VoucherRecordFragment forwards to JniLib1578971071. initViews, loadData, refreshView and onHiddenChanged go through cV with indices 2145 to 2150. getLayoutResName and getPageName go through cL. None of this can be read on the Java side. Nearby code supplies enough context to write real bodies. The list view is found by resource name "cw_query_voucher_lv" in layout "cw_fragment_query_voucher". getPageName returns the existing PAGE_NAME constant, and loadData just calls refreshView.

The key decision is where the fragment gets its data. QueryVoucherActivity's updateMyVoucherTab and updateRecordTab both show the same fragment under VoucherRecordFragment.PAGE_NAME. One fragment therefore serves both tabs, and it has to ask the host which tab is active. I'll add an isMyVoucherSelected accessor on the activity over chargeSelected. refreshView then casts hostActivity and sets a fresh VoucherAdapter over getMyVouchers() or getVoucherRecords(). Two separate fragments, or arguments passed in a Bundle, would not match how the activity already reuses a single page name. onHiddenChanged only needs to call super.

Some edge cases need care. The cast assumes the fragment is only ever hosted by QueryVoucherActivity. Before handleVoucherList runs, both lists may still be null, so I need to check whether VoucherAdapter copes with a null list. I should also confirm that showFragment triggers refreshView when the tab flips, since onHiddenChanged does no refresh itself. A test should cover three things. Selecting each tab shows an adapter whose count matches the right list. Switching tabs swaps the contents. getPageName and getLayoutResName return the expected names.